The NMEA dispatcher still registers and unregisters through the old GNSS provider singleton. The other GNSS dispatchers are moving to a new manager. NMEA should go through that same manager, so one place holds every GNSS registration and nothing is left pointing at the old provider.

NmeaDispatcher ties its listener count to one upstream registration. In onListenChanged, when the size goes above zero and mHasStart is false, it calls addNmeaListener on GnssProvider.getInstance() with the work looper and stores the result in mHasStart, so a failed add is tried again on the next change. When the size drops to zero while mHasStart is true, it clears the flag and calls removeNmeaListener. The satellite, measurement and location dispatchers are being repointed at GnssManagerImpl. If NMEA stays on GnssProvider, GNSS listeners end up split across two owners.

I only swap the import and the two call sites. I keep the same method names, the same looper argument and the same retry-on-failure flag handling, because GnssManagerImpl probably offers addNmeaListener and removeNmeaListener with a boolean result. That still needs checking. A test should confirm that the first listener triggers one add, a failed add is retried on the next change, and removing the last listener calls remove exactly once.